In the leave calendar-wise report, the date-picker callbacks name their two values misleadingly: the displayed text is called "dates" and the value that gets stored is called "date". Readers can't tell which value goes into the text field and which gets stored. The naming should make the roles obvious, matching the other date-range screens.

In LeaveCalanderWiseReportFragment, both the from-date and to-date pickers implement onDateSelect(String dates, String date). The first value goes into edtFromDate/edtToDate, and the second is stored in fromDate/toDate. The to-date picker later passes that stored value through Functions.miliSecound as its start bound. "dates" versus "date" says nothing about which is the display string and which is the stored format. That invites someone to swap them, and a swap would break the range bound and whatever the stored value is later used for. I'm renaming the parameters to date and formatedDate. The body keeps assigning the same value to the same target, so behaviour doesn't change.

LeaveFragment uses the identical dates/date pattern, so it gets the same names. The attendance and salary screens use mydate/dateMili, and there the second value is renamed to dateForServer. That suggests the second argument is probably the form sent to the server, though I haven't checked that in the picker helpers. Because this is purely a rename, there is no new behaviour for a test to pin down. It only needs to compile and keep the displayed and stored values unchanged.